The course schedule adapter is out of step with the shared helpers and theme API that the other list adapters now use. It still keeps its view holder constructor with the old custom annotation. It still checks for custom colors through the older settings call, and it still looks up the bound item through an older adapter method. It should use the same current APIs as its sibling adapters, so that the project builds and behaves consistently.

Right now `CourseScheduleViewHolder` marks its constructor with `@Keep2` from an `annotations` package. It tints `courseImage` with the primary color when `settings.hasCustomColors()` is true. Its click handlers, `notifyInfoClick` and `toggleExpanded`, get the current `CourseSchedule` through `getHolderItem(this)`. The neighbouring adapters are moving to `androidx.annotation.Keep`, to `isThemeEnabled()` or to both: `BookingSelectAdapter`, `GfitTimerAdapter`, `CourseDayScheduleAdapter` and the vision result dialog. That probably means the old annotation and the old theme check are going away, so this file has to follow or it stops compiling.

I'll swap the import and the annotation to `@Keep`. The constructor is probably created by reflection, so it still has to survive shrinking. I'll replace `hasCustomColors()` with `isThemeEnabled()`, keeping the same one-time tint per holder. I'll also replace `getHolderItem(this)` with `getItem(this)` from the base adapter. I still need to check that `getItem` can return null the same way, because `toggleExpanded` keeps its null guard. I'll also check that the settings object here really exposes `isThemeEnabled()` and `getPrimaryColor()`. A test should cover two things. When the theme is enabled, the course image is tinted. Both info clicks and expand toggles should pass the bound schedule to the listener.